The all-files screen has readability problems that get in the way of maintenance. The Javadoc on onItemLongClick and on the ActionModeCallback class calls the callback's methods "b" and "c", which don't exist, so the comments can't be checked against the code. The Glide request builder is named imageUri even though it is a request. There is also a split string literal and some redundant parentheses around activity calls. Clean these up so the fragment reads plainly, with no change to behaviour, to match the same tidy-up in the other media fragments.

Right now the file works, but several spots read badly. The comment on onItemLongClick says updateSelectionTitle does nothing until actionMode is set "by the callback's b". The Javadoc on ActionModeCallback says "b inflates the selection menu" and "c returns false". Neither b nor c names anything in the class. The methods meant are clearly onCreateActionMode, which inflates the menu and stores the mode, and onPrepareActionMode, which returns false. Naming them properly turns both comments into something a reader can check.

In the bottom-sheet code, the RequestBuilder<Drawable> from Glide.with(getActivity()).load(fileDetail.getFilePath()) is stored in a variable called imageUri. It is a request builder, and the later apply and into calls read as if they were being made on a URI. Renaming it to requestBuilder is purely local. The 150 by 150 centerCrop override and the into(image) call stay exactly as they are.

The other leftovers are small. showToast gets "Unable" + " to open...", which the compiler already folds into one constant, so writing the single literal "Unable to open..." gives the same message. The wrappers in (getActivity()).invalidateOptionsMenu() and (((AppCompatActivity) getActivity())).startSupportActionMode(actionModeCallback) are redundant. Dropping them leaves one cast and the same call. I'm deliberately not doing anything bigger here, such as null-checking getActivity() or restructuring the Glide call. That would change behaviour, and this pass is meant to be a pure readability cleanup like the renames going into the documents, video and images fragments.

Nothing outside this file should depend on these names, because the renamed variable is a local. Since behaviour is identical, a test has little new to pin down. Still, it is worth confirming three things: the bottom sheet still loads a 150 by 150 centre-cropped thumbnail, a failed open still shows "Unable to open...", and a long press still starts the action mode and selects the pressed item.